The hotel inquire code has redundant explicit casts. Examples are casting `cityModelForCityList.cityModel` to `CityModel`, casting `getVirtualFilterRoot("filter_key_word_group")` results to `FilterGroup`, casting `JSON.parseObject(..., X.class)` results to `X`, and casting `mInquireContext.data` to `HotelInquireMainCacheBean`. These casts add noise and lint warnings, and they hide what the declared types already guarantee. We want them gone, with behaviour unchanged, so the code is easier to read and maintain.

In the core fragment, the city-text setup reads `countryName` through a cast to `CityModel`. In two places, the keyword filter group is fetched from `hotelCommonFilterRoot.getVirtualFilterRoot("filter_key_word_group")` and cast to `FilterGroup`. These casts would compile even as real downcasts, so they alone do not show that the declared types already fit. `cityModel` is probably typed so that `countryName` is reachable directly, and `getVirtualFilterRoot` probably already returns `FilterGroup`. The same pattern appears in other files. `HotelInquireUtils` assigns a city model through a `HotelCity` cast. The two strategy parsers cast the generic `JSON.parseObject` result to the class they just passed in. The recommend-entrance fragment casts `mInquireContext.data` to `HotelInquireMainCacheBean`, and once that cast is dropped, its import becomes unused there.

I drop only the casts and change no logic, rather than adding type checks or helper accessors. If a declared type did not already fit, removing a cast would be a compile error, not a silent change. That means the build itself is the main check. Before relying on the compiler, I still want to confirm the declared types of `cityModelForCityList.cityModel`, `cityModel`, and `mInquireContext.data`, and the return type of `getVirtualFilterRoot`. The keyword save/restore around the city change and the null handling stay exactly as they are. A useful test still checks that the city/country text and the kept keyword after a city change behave the same as before.